The row-binding code in the annual-pass adapter and its sibling adapters casts every view fetched from the view holder by hand, even though the holder's lookup probably already gives back the needed type. The redundant casts clutter each binding block. Bind behaviour should stay exactly as it is.

In onBindItem, each view lookup goes through baseViewHolder2.getView with an explicit cast, such as (ImageView) for the avatar and (TextView) for tv_content_name. The null checks on the holder and on the looked-up view then guard the Glide load and the setText call. The casts appear to be redundant, which suggests getView is generic and infers its return type from the variable being assigned. I still need to confirm that in BaseViewHolder2 before dropping them, because without it the code stops compiling.

Dropping the casts does not change what runs. A view of the wrong type would still fail at the assignment, just as the explicit cast does today. The same cleanup applies to JoinMemberAdapter, InformationAdapter and AvatarAdapter, so all four stay consistent. No new tests are needed. Existing binding tests should still show the avatar loading the icon URL and the name text being set, and a null holder should still be skipped without error.